The face-detection screen configures its detector and its "retake" dialog with bare numbers: a detection mode of 1, a builder field called count set to 6, a window background colour of 0 and a window layout of -1 by -2. Readers have to rely on comments, or guess, to know what these mean. The count field also seems to hold a minimum face size rather than a count. The setup should read clearly on its own, with the detector's mode and face-size settings named for what they are. Behaviour must stay exactly as it is now.

Right now `FaceDetectActivity` fills a `DetectionOptions.Builder` with `mode = 1`, `count = 6` and `enableTracking = true`. When it builds the dialog, it gives the window a `new ColorDrawable(0)` background and calls `setLayout(-1, -2)`. Comments next to the dialog calls explain that 0 means fully transparent and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The detector settings have no comment at all. So "1" is opaque, and "count" probably misdescribes a value that is really a minimum face size.

For the dialog I am switching to the platform constants `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That means importing `Color` and `ViewGroup`, and trimming the comments so they give intent rather than decode numbers. For the detector I could add a local constant in the activity, but the meaning of a mode value belongs to `DetectionOptions`. So I am giving that class a named constant for the square-crop mode (`CROP_SQUARE`). I am also renaming the builder field to `minFaceSize`, so every caller benefits and not just this one.

Every value has to stay numerically identical. `Color.TRANSPARENT` is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The new mode constant must equal 1, and the face-size setting stays 6. The rename means `DetectionOptions`, its `Builder`, and whatever reads the old `count` field all need updating, and any other callers still need a check. A test should pin down that options built this way still carry mode 1, a minimum face size of 6 and tracking enabled. It should also confirm the dialog window is still full width, fitted to its content and transparent.